Configuration keys such as "authapp.server.repertoire.cles" are written as string literals in several places across the AuthApp services. A typo in any one of them silently yields a null value. Each key should be defined once and shared, so that every reader uses the same name.

In the validation implementation, when no authAppProvider has been injected, the code builds a FichierAuthAppProvider from parametres.getString("authapp.server.repertoire.cles"). AuthAppV3Impl reads the same key with its own literal to check the kid against the certificate directory. Nothing ties the two spellings together. If they drift apart, one path gets a null directory. Here that ends in the AuthAppException branch that gets logged, and the provider stays null.

I am referencing a shared key constant in Commun, the same one the other services are switching to. I am not adding a private constant in this class, because that would only move the duplication. The only other change here is the import. A test should build the validator with parameters that set that key and check that the provider is created. It should also check that AuthAppV3Impl's path check reads the same directory.